Each icon class that extends BaseIconView uses its own names for the same drawing slots. One class calls the compact variant drawTealTile, another drawHighlight, another drawWarm. drawPlain and drawTinted mean different slots in different classes. Code that picks a variant can't rely on a name, and a reader can't tell which methods line up across icons. The slots should have one consistent, role-based set of names shared by every icon class, including PaintedGlyph. What each icon actually paints should not change.

PaintedGlyph overrides ten drawing methods, and most are named after what this class happens to paint. drawTealTile lays down a "5fc1be" solid tile and an outlined glyph. drawYellowTile draws an outlined glyph with "f1c206". drawStroked takes a colour string and draws a thin outline at 0.5% of the width. drawLayered and drawTinted each take two strings and start from a flat or striped tile. Those names only make sense inside this file. The same slot in LogoDrawer paints a "b28bfe" tile under the name drawHighlight, and in GlyphIcon38 a "fff6ed" tile under drawWarm.

The real problem is that the names collide across classes. In PaintedGlyph, drawTinted has the signature (Canvas, String, String) and fills the striped dual-label slot. In LogoDrawer, drawTinted is (Canvas, String) and fills the single-label slot. drawPlain is the last foreground pass here but the large-glyph slot in LogoDrawer. Anyone reading two icon classes side by side will pair up the wrong methods. So the fix belongs in the vocabulary: one name per slot, describing the role the slot plays rather than its colour.

The name for each slot follows from where it sits and what arguments it takes.
- drawBackground becomes drawVariantOne.
- drawGradient becomes drawOverlay.
- drawFrame becomes drawThinGlyph.
- drawTealTile becomes drawCompactGlyph.
- drawYellowTile becomes drawLargeGlyph.
- drawStroked, with one string, becomes drawLabeledIcon.
- drawLayered, with two strings and a flat tile, becomes drawDualLabelIcon.
- drawTinted, with two strings and a striped tile, becomes drawDualLabelBold.
- drawDualFill becomes drawRingOverlay.
- drawPlain becomes drawForeground.

One alternative is to keep the colour names and add forwarding methods in the base class. I'm rejecting it: the duplicated names would survive, and so would the ambiguous ones. The other icon classes are taking the same names in the same step, so a straight rename is consistent across the hierarchy.

This is a rename only. Every body stays exactly as it is, including the paint colours, the expandBounds calls, and the way strokeWidth is assigned or scaled inside each method. Arity is the easy thing to get wrong, so I'll keep every parameter list identical and check that each @Override still binds once BaseIconView declares the new abstract names. A mismatch there is a compile error, not a silent change. Anything that calls these methods by their old names has to move too: the base class dispatch, and any launcher or preview code that picks a variant. I still need to search the project for those call sites. Other icon subclasses change alongside this one, and PowerIcon5 also switches its base and config types, so nothing should be left extending the old base.

A test should pin the mapping down by behaviour rather than by name. For PaintedGlyph, drawCompactGlyph should paint the "5fc1be" tile, drawLargeGlyph should use "f1c206", and drawDualLabelBold should go through the striped tile and use its second argument as the stripe colour. The test should also dispatch every slot through BaseIconView on each icon class, which confirms that none is left unimplemented or still reachable only under an old name.